The helper object that every Compose call wrapper and ScreenParts go through to turn loose screen arguments into real Compose values (click actions, content slots, modifiers, colors) carries a vague, stopgap-sounding name. It says nothing about what it converts, so readers of the bridging code have to look it up every time. It should get a name that says it handles the values the screens pass, with all callers updated. The doc comments in ScreenParts should also plainly say that the Java screens and Java composables are the callers.

Today ScreenParts and the call wrappers (TextAndIconButtonCalls, IconCalls, FilterChipCalls, SurfaceCalls, FoundationCalls and probably others) all reach into ShimSupport. Its action turns an untyped callback into an onClick lambda, slot into an optional composable, mod into a Modifier, color into a Color from a Long, and scoped into a receiver-scoped content lambda. The behaviour is fine, but "ShimSupport" describes none of it. In ScreenParts, backButton, actionCardContent and the databases top bar's settings button use it. The class comment and the comment on the screens getter also describe their callers loosely rather than naming the Java screens and the wrapped composer from ScreenComposer.of.

I'm renaming the object to ScreenValues, because what it does is convert values coming from the screens. I'm not splitting it into per-kind helpers: the call sites read well as one object with short members, and a single rename keeps every signature and every default-mask expression, like `default and 4 != 0 || enabled`, exactly as it is. This is a pure rename. No member changes name or behaviour, so action, slot, mod, color and scoped keep their meaning, including slot returning null where callers fall back to `?: {}`.

Every reference has to move at once, or the build breaks. That covers this file, the call wrapper objects, and any other file that still uses the old name, which I still need to search the whole project for. There is no runtime behaviour to test. A clean compile with no remaining ShimSupport references, plus the existing screen behaviour staying unchanged, is the check.